The coupon center list screen no longer builds against the rest of the app. Its shared helpers (toasts, loading dialog, scheduler setup, unit conversion, number formatting) are imported from places they no longer live. Its request chains and refresh calls use unclear single-letter methods, and the claim button is wired through a binding call. Please bring the screen in line with the sibling coupon screens. The list must still load and page, pull-to-refresh must still stop when a request ends, shop distance must still show in kilometres with two decimals, and claiming a coupon must still refresh, toast and notify other screens.

Today `CouponListCenterFragment` imports `dp2px`, `formatDouble`, `ioScheduler`, `myToast` and `rxDialog` from `module.dialog`, and formats distance with `module.util.formatDistance`. The sibling screens I'm working with, `CouponListMineFragment` and `GoodsFragment`, import the same helpers from `app.dialog`. This fragment is the odd one out and probably won't resolve once those helpers are used from their new home. The request chains are worse. Each step is an `.a(...)` call: `.a(ioScheduler<CouponCenterListBean>())`, `.a(ErrorTransformer())`, `.a(Action { ... })`, and then `.a({ ... })` for the subscriber. Refresh is `rvList.a(true, true)`. What each of these means is unclear from the name alone.

I'm reading the meaning off the arguments. A transformer passed in means `compose`. A bare `Action` that stops the spinner means `doFinally`. The lambda pair at the end means `subscribe`. The two-boolean call on the list matches `setRefreshing(true, true)`, which `CouponListMineFragment` already uses for the same purpose. I'll copy that sibling's chain shape exactly: `compose(ioScheduler())`, `compose(ErrorTransformer())`, `doFinally(...)`, `subscribe(...)`. That way both coupon tabs behave the same and I'm not inventing a new pattern. `ioScheduler` can drop its explicit type argument, since `compose` infers it. The sibling also reads `isInit` as a property, so the guard at the top of `getData` changes from `isInit()` to `isInit`.

`doFinally` matters for an edge case. It runs on success, error and disposal alike, so the refresh spinner stops even when `ErrorTransformer` surfaces a failure. A plain success handler would leave it spinning. In the two claim chains, `rxDialog(mContext)` stays as a composed step, so the loading dialog still wraps each claim.

For the distance, I'll keep `AMapUtils.calculateLineDistance` divided by `1000f` to get kilometres, and pass the result to `DecimalFormatter.format(value, 2)` from `app.common` instead of the `formatDistance(2)` extension. I still need to confirm that `DecimalFormatter.format` accepts a Float and treats the second argument as the number of decimal places, as `formatDistance(2)` did. Otherwise the label could change from something like "1.23km". The current position comes from `LocationManager.getInstance().isLat()` and `isLng()`. I'll switch to the `lat` and `lng` property accessors, but I need to check the manager's actual getter names, because the `is` prefix is unclear for a Double.

The view holder calls `ButterKnife.bind(this@ListViewHolder, itemView)` only so the `@OnClick` handler on `btnTake` gets wired, even though every view is already found by hand. I'll drop the `ButterKnife` import and the bind, and instead set `takeButton.setOnClickListener { onClick(it) }` in `init`. That goes straight to the existing handler with the clicked view, so its logic is unchanged, and it no longer depends on generated binding code. The `OnClick` import stays for now alongside the annotation.

The handler's behaviour has to stay intact. Both the cash branch and the shop-coupon branch refresh via `setRefreshing(true, true)`, show "已领取", and post the EventBus string that `CouponListMineFragment.onMsgReceived` listens for to reload. Tests should pin down four things. The refresh state clears after both a successful and a failed page load. A claim in either branch triggers the refresh, the toast and the event. Tapping `btnTake` reaches `onClick`. The distance label keeps two decimals followed by "km".